The codebase carries two value types for a width and height: an image-size class in the utils package and a size class in the media util package. Call sites that get a size from FileHelper.getVideoSize or BitmapUtils.getImageSize use one, while other code uses the other. Consolidate on the media util size type everywhere, so callers and helpers share one type and behaviour stays the same.

In this watermark view, the text-adding path creates two zero-initialised ImageSize objects for the horizontal and vertical layouts. It then hands them to measureText, which rejects nulls and fills in the measurements. Other places build and pass the same type too: getVideoSize in FileHelper returns it, the preview activities consume it, and the image watermark code reads BitmapUtils.getImageSize into it. I want one type, the Size class from com.dorvito.screen.recorder.media.util, rather than keeping ImageSize and converting between the two.

In this file the work is mechanical. I swap the import, change the two locals, and change the measureText signature. The code needs only a two-int constructor and the getters and setters already in use elsewhere, so I should check that Size exposes getWidth, getHeight, setWidth and setHeight with the same meaning and is mutable. Because measureText writes into hSize and vSize, immutability would break it. Whatever BitmapUtils.getImageSize and computeInSampleSize do, they must move to Size in the same step, and I still need to search for leftover ImageSize uses. A test should confirm that measureText still fills both sizes and that getVideoSize still returns 0x0 when no metadata can be read.